BeanFormatter.formatDate returns wrong text when two threads call it at the same time with different patterns. One call can pick up the other's pattern. Every call should return its own correctly formatted date, whatever else is running, since the formatter is used from background threads.

formatDate probably shares one date formatter across calls and sets the pattern on it each time. Two threads can then interleave: one thread's "MM" lands inside another's "yyyy" call, or the formatter's shared state gets corrupted. I still need to read how it is built now. I would rather give each thread its own formatter, or make a new one per call, than wrap a shared instance in a lock. A lock would make every caller wait on the others for no real gain, and a per-thread formatter keeps the cost low.

The test should put this under real contention. A second thread formats a fixed date with "MM" up to 20000 times and records the first result that is not "06". Meanwhile the main thread asserts "1970" for "yyyy" 20000 times. After join, the recorded value must be null. I pick 15552000000 ms because it falls on 30 June 1970 UTC. In any time zone it is still June 1970, so the test does not depend on the host zone.